The share-poster generators, including the goods poster in MQConvertUtil, draw the inflated poster view into a bitmap from a background thread after a fixed delay. Touching views off the UI thread can crash or produce broken images. Poster drawing should happen on the main thread, with the result still sent as the bitmap event it is today.

Today the worker thread in MQConvertUtil sleeps 500 ms so the view can lay out and the goods picture can load. It then calls convertViewToBitmap(view) directly on that worker thread and puts the bitmap into a HashMap for the send event. Drawing a view from a non-UI thread is unsafe, because the view may be attached to a window and is being changed by the main thread at the same time.

I want to keep the background thread, the delay and the event flow. Only the draw should move. I wrap convertViewToBitmap in a FutureTask, post it to a Handler on the main Looper, and block on get(). The worker thread still gets the bitmap back to put in dataMap. An async callback would be the other way, but it would mean restructuring every caller. get() can throw ExecutionException, so the surrounding try needs a look to be sure it catches that. The same change applies to HaiBaoUtil, PinConverView, WebConVerView, ZiConverView, DianPuShareUtil and JdConverView. A test should check that convertViewToBitmap runs on the main Looper and that the emitted bitmap is not null.